Every Robolectric job test class, such as NotificationTest, PasswordResetTest, SignupTest and the rest, repeats the same block of code. That block starts the stub server once per class, stops it afterwards, and begins and ends the app driver around each test. The copies can drift apart, and new job tests have to paste them in. The goal is to have the lifecycle defined once so that each test class holds only its scenarios.

Today NotificationTest declares a private static StubServer. It also has @BeforeClass startServer, which assigns AppDriver.startServer() and may throw IOException, and @AfterClass stopServer, which calls AppDriver.stopServer(). For each test it has @Before begin and @After end, which call AppDriver.begin() and AppDriver.end(). PasswordResetTest, LabReportsTest, SignupTest, VideoActivityTest and DoctorPracticeTest carry exactly the same block. My plan is an abstract base class in com.bririvio.app called AppTest that holds this lifecycle. JUnit 4 runs inherited @BeforeClass, @AfterClass, @Before and @After methods, and it still does so when @RunWith(RobolectricTestRunner.class) stays on the subclass. I prefer this to a shared rule because it matches the four annotations already in place and keeps each subclass down to a single extends clause.

The server field moves to the base class and becomes protected static, so that any test body that reads `server` still compiles. Each test class then drops the lifecycle methods and the now-unused imports: the four JUnit annotations, StubServer and, except in DoctorPracticeTest, IOException. NotificationTest still imports AppDriver, which it probably uses in its test bodies. I still need to check whether any test class declares its own startServer or begin methods, because those would shadow or override the inherited ones. Nothing new needs testing here. The existing scenarios should run and pass unchanged, which shows that the server starts and the app resets for each test.